The transfer route and the other screens still cast the navigator they read from the composition local to the old NavController type. The app now places Voyager's Navigator there, so these screens would fail with a cast error when they open. They should take the Voyager navigator and keep back and pop behaving as before.

In TransferRoute, the navigator comes from NavigatorLocals.current with LocalNavigator and is cast to NavController. That instance feeds changedInstance checks, which decide whether the remembered handlers get rebuilt. It is also wrapped in a PopReference that names NavController::class.java with "pop" and the "pop()Z" signature, and that reference is the back action. If the local now holds a Voyager Navigator, the cast throws. Even without the cast, the reflective owner class would point at the wrong type. So I'll change the import to cafe.adriel.voyager.navigator.Navigator, cast to it, and pass Navigator::class.java to PopReference.

I'm keeping the local variable name navController and leaving the remember blocks in their current order. Slots are read back by position, so reordering them risks shifting remembered state. The "pop()Z" signature assumes Voyager's pop returns a boolean, and I still need to confirm that. TransferConfirmRoute, TransferAccountRoute, BiometryAuthRoute, OnboardingVerificationStepRoute, TfaGoogleRoute, StartRoute and AppLanguageRoute need the same swap. A test should open the transfer screen under a Voyager Navigator and confirm that back pops exactly one screen.